Several static helpers in Layer, along with its constructor and getStateFor, still use parameter and local names like var0, var1 and var5. Their doc comments and inline comments also refer to these names. This makes tryLoadFile, findPreviousIndex, writeByte and computeOffset hard to read and review, because you have to trace every use to learn what each value means. Please give these parameters, locals and caught exceptions descriptive names and update the comments to match. Behaviour, signatures' types and thrown wrapper messages must stay exactly as they are.

Right now each of these methods works, but nothing in its names says what it works on. In tryLoadFile, var0 is the archive whose group var2 is listed and read. var1 is a second archive whose file 0 must exist in a derived group. var4 tracks whether everything was present, and var5 holds that derived group. Its value is the big-endian unsigned 16-bit number from the first two bytes of the first file that reads successfully. The doc comment has to talk about "group var2" and "absent from var1", so it reads like a puzzle. The other methods have the same problem on a smaller scale.

I plan to rename by role and leave all logic untouched. In tryLoadFile the names become archive, tableArchive, group, complete, tableGroup, fileIds, data and a loop index i. I use tableGroup because the value is only used to index into tableArchive. The fourth parameter is only ever compared against -1937200101, and a match throws IllegalStateException. Its purpose is unclear, so I give it the neutral name check rather than something that claims more than I know. In findPreviousIndex the names become curve, values, index, target, bestIndex, bestValue and value, which match the "largest value strictly below" description. writeByte gets buffer and value. computeOffset gets index, x and check. getStateFor's argument becomes index. The constructor's byte parameter becomes value, which shadows the field, but this.value keeps the assignment unambiguous. Caught exceptions all become e.

I could also rewrite these methods more cleanly. That would mean folding the repeated check comparisons, simplifying the obscured offset arithmetic in writeByte, or restructuring the null branch in findPreviousIndex. I'm deliberately not doing any of that here. The multiplicative constants, the byte argument 97 and the magic numbers passed to readFile all stay exactly as they are. Mixing a rename with logic changes would make it hard to confirm that nothing moved. The null branch in findPreviousIndex calls findIndex on curve after testing that it is null, which looks wrong. It deserves its own look rather than being touched silently in a naming pass.

The edge cases to keep intact all live in tryLoadFile's control flow. A null read makes complete false but the loop keeps going. Only the first non-null read sets tableGroup, guarded by -1 == tableGroup. An empty file list leaves tableGroup at -1, so complete becomes false. Any exception from the FlagTable constructor is swallowed and null is returned. The wrapped error strings "gt.ak(" and "gt.ag(" must not change, since other code or logs may match on them; that still needs a look. Local renames can't collide with fields here except value, which shadows the field in the constructor, writeByte and findPreviousIndex; only the constructor touches the field, and there this handles it.

Beyond the code, the Javadoc on tryLoadFile and findPreviousIndex and the inline comments in writeByte and computeOffset must move to the new names. Otherwise they will point at identifiers that no longer exist. Parameter names aren't part of the Java call signature, so callers elsewhere shouldn't need edits. It's still worth searching the project for any reflective or documentation references to these names.

Tests should pin down the documented behaviour so the rename is provably neutral. Leading bytes 0x01 0x02 should derive group 258. tryLoadFile should return null when a file is missing or file 0 of the derived group is absent. writeByte with 5 should store 123. findPreviousIndex on [5, 9, 7, 8] with index 3 should return 2, and ties should keep the earliest index. computeOffset with offset 3 and x 2 should give 640. Each result should be identical before and after.